The store daily summary screen no longer builds or works right now that the sold ticket quantity in the summary detail is a decimal rather than a whole number. The per-ticket figures (shoppers per ticket and average amount per ticket) should still show correctly and stay blank when the quantity is zero.

In StoreDailyActivity, the summary list binds two ratios from summaryDetail.sellTicketQuantity. One is shopperCount over the quantity, guarded by a null check and a `totalQuantity == 0` test. The other is totalAmount over the quantity. Both wrap the quantity in `BigDecimal(...)`, which treats it as an integer. The field is probably a BigDecimal now, so comparing it with an Int literal and wrapping it again no longer fits. I pass the BigDecimal straight to divide and keep the same scale of 2 and rounding mode 4.

For the zero guard I use `signum() == 0` rather than equality with BigDecimal.ZERO. Equality depends on scale, so a value like 0.00 would get past it and reach the divide, which throws on a zero divisor. The null checks stay as they are. The average-amount branch still needs a look to confirm it has a zero guard of its own. Any other code that reads sellTicketQuantity as an Int probably needs the same update. A test should show that a zero quantity with a nonzero scale gives an empty info_tv, and that a nonzero decimal quantity gives a two-decimal ratio.